On the purchase tab, the pending demands list draws each demand as a plain card with the product name, quantity and unit, and the order number. The rows do nothing: tapping one does not open the demand's page, and there is no way to start picking demands from a row. Each demand row should behave like the rest of the app. A tap opens the demand's detail page, or adds or removes the demand while demands are being picked. A long press starts picking with that demand.

Right now the bridge fills the real LazyListScope itself. After the picker's opener item, it calls scope.items over the demands and draws a material3 Card for each one. The card has a Column with the product name and a line of FormatUtils.formatAmount(quantity) plus unit and order number. Nothing is clickable, so the only way to reach purchase-demand/{id} is an explicit navigation link. The project already has the demand row composable, PurchaseDemandRowContent, which handles tap, long press and selection. The bridge just never uses it.

I'll build a PurchaseDemandRowContent from the same state the order cards path already reads off `list`: canEdit, readOnly, actions, selectedDemandIds, processing, selectedOrderIds and demandPickerVisible, plus an ArrayList copy of demands. I'll hand it to LazyListHost.of(scope).showContent with demands.size and no key or content-type functions, wrapped in ComposableLambdaImpl. I'm not keeping the hand-drawn card with click modifiers added, because that would duplicate the picking logic the row already carries. The catch is that the row's invoke3 casts its receiver to ColumnScope, but inside a lazy list it receives an item scope, so that cast has to become ItemScope. Dropping the "demand_" key means items are keyed by position. That is probably fine for this list, though I should keep it in mind. The Card import goes away. The header comment should now mention the demand rows.

The detail-page test should go through the tab instead of the navigation link. It should long-press the row and see "已选 1 / 1 条需求". Then it taps the row to unpick it and checks that picking ends. A second tap should open the page and show the demand's card with "采购需求 3 套".